The Form serializer relies on helpers with unclear names: a `b6.s0_2.c` call to make each element serializer nullable, and an `A(descriptor)` check on the composite encoder. These are not part of the kotlinx.serialization API the rest of the class uses, so the class is hard to read and will not build or run against the standard library. Form should serialize only through the library's public API, with the same behaviour as today: eight optional nullable strings, and a null field left out unless the format asks for defaults to be written.

Right now `childSerializers` builds an array of eight entries, one per descriptor element. Each entry wraps the string serializer in `b6.s0_2.c`, and the comment names that wrapper without saying what it does. In `serialize`, each of the eight properties is guarded by `compositeEncoder.A(serialDescriptor) || field != null` before `encodeNullableSerializableElement` is called with that element's index. The rest of the class already uses readable names like `encodeNullableSerializableElement` and `endStructure`. The `b6.s0_2.c` and `A` calls stand out: what they mean is unclear, and neither belongs to the library surface the class is written against.

The nullable wrapper matches what kotlinx.serialization offers as the `nullable` extension property on `KSerializer`. From Java that is `BuiltinSerializersKt.getNullable`, so I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call it for each of the eight entries. The array keeps its length and descriptor order. The last entry passes `StringSerializer.INSTANCE` directly rather than through the local variable. That is the same object, so I'll leave it as it is. The header comment on the method also names `b6.s0_2.c`, so I'll update it to say what the wrapper is.

The encoder check matters more. The library's hook for whether to write a value that equals its default is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The current `A(serialDescriptor)` takes only the descriptor, so it cannot give different answers for different elements. I'll pass each guard its own index, 0 through 7, matching the index already given to `encodeNullableSerializableElement` on the next line. I could keep a single flag computed once and reuse it for all eight guards. That would be shorter, but it would drop the per-element meaning the library defines, so I'll use the per-index call. The `|| field != null` half stays as it is. A non-null value is still always written, and a null one is written only when the format asks for defaults.

Edge cases: a Form whose fields are all null should produce an empty structure when defaults are not encoded, and eight explicit nulls when they are. The comment's own example should hold: with only `subject` set and the default check false, only index 7 is written. Index order must not change, because the descriptor, the child serializer array and the encode calls all depend on it.

Other serializers in the same package carry the same wrapper, and I'm moving them to `getNullable` as well: Race, VtexPaymentMethod and NativeCREARecipeAnalyticalTenorsDto. In those classes the decode side also uses single-letter calls, which become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. This class probably has the same calls in its `deserialize`, so that method still needs a look. Its encode side should also begin with a matching `beginStructure`. I'll check the other serializers for any remaining `A(descriptor)` guards, and fix the imports where needed.

For tests, I'd pin down round trips of Form through a format such as JSON. One case is with default encoding off, checking that null fields are absent and set ones are present. Another is with it on, checking that all eight keys appear. A third decodes an arbitrary subset of keys back into an equal Form. I'd also check that `childSerializers` returns eight nullable serializers whose descriptors report nullable.